The login path in AuthService no longer fits the rest of the networking layer: the component builder call and login's declared reactive type disagree with what the network component and account API offer. Login should build and deliver the Authorization to existing callers.

Right now AuthService builds its NetworkComponent lazily through DaggerNetworkComponent.builder().networkModule(NetworkModule()). login declares a Single<Authorization> while returning the AccountApi login call with subscribeOn(Schedulers.io()). The builder probably now exposes setNetworkModule instead, and AccountApi.login probably yields an Observable, so both need to change here. EventService and LocationService get the same builder fix, but their methods move the other way, from Observable to Single. I could keep Single and adapt with singleOrError(), but that hides the API's shape. Matching the declared type to what the API returns seems cleaner, so login becomes Observable<Authorization>.

Callers of login still need a look. Anything that relies on Single, such as a Single-specific transformer like singleThreadTransformer or a success-only subscribe, must be adjusted. A test should check that login emits one Authorization and completes, that an error propagates, and that the component builds with setNetworkModule.